The "New PCF Folder" action in the project view has no test. Nobody checks that typing a slash-separated name such as a parent and child folder creates the whole nested path under the selected PCF directory. Nobody checks that the innermost new folder is then selected in the view. Without this, the action can regress unnoticed, and it is one of the main ways people lay out page configuration.

The PCF action tests should also use the same shared helper for answering modal dialogs and finding components that the other dialog-driven tests are moving to.

Today the PCF action tests drive dialogs through `ModalAnswers.run`, which runs an action and hands each modal to a callback. They dig into those dialogs with `ModalAnswers.find(container, type)`, which returns the first component of a class. The entity, GX and workflow tests now use `Ui.answerModals`, and `Ui.find`, which takes a predicate as well as a class. So I move this file over too. Where I only want the first match, I pass a predicate that accepts everything. That keeps the existing tests behaving as before, and `ModalAnswers` can probably be retired once no test refers to it, though that still needs a look.

The real gap is the folder action, `Studio.NewPCFFolder`. It does not open one of our Swing dialogs. It asks for the name through the platform's input message. So the modal-answering approach is the wrong tool, because there is no dialog of ours to click through. IntelliJ offers `Messages.setTestInputDialog` to script the answer. I use that to return "people/details". I reset it to null in a finally block, so a failure cannot leak a canned answer into later tests.

I can't reuse the file's existing `perform` helper either. It builds a data context with only the virtual file and the project. A "new folder" style action works off the IDE view. That view supplies the target directory and is told which element to select once the action finishes. So I build the event myself with an `IdeView` stub. The stub reports the PSI directory for the PCF folder from both `getDirectories` and `getOrChooseDirectory`, and records whatever `selectElement` is given. The same context also answers `VIRTUAL_FILE` and `PROJECT`, in case `update` looks at the selected file to decide whether the action applies. The event is given its own `Presentation` so the test can assert the action is enabled before performing it.

Both `update` and `actionPerformed` touch PSI and the UI, so they have to run on the event dispatch thread. Since no modal is involved, I wrap them in `Ui.edt`, not `answerModals`. The assertion on enablement sits inside that block, so a disabled action fails the test instead of silently doing nothing.

The interesting edge case is the nested name. Both "people" and "details" are new, so the action must create the intermediate directory rather than fail or make a single folder with a slash in its name. Selection should land on the deepest folder, not the first one created.

The test therefore pins down two things. First, the nested path exists on disk as a directory under the PCF folder. Second, the first element passed to `selectElement` is a `PsiDirectory` named "details". I do not assert anything about refreshes or editor state, because the action is not expected to open anything.